The hand-written Gson adapters name their local variables generically. The PriceSummary adapter for sitewide coupons builds its result in a local called `obj`, and sibling adapters use `obj`, `str` and `integer` for the same purpose. These names say nothing about what they hold, so the read loops are harder to scan and review than they need to be. I want the PriceSummary read method to use a name that says what is being built, in line with the cleanup happening across the other adapters. Parsing behaviour, key handling and output must stay exactly as they are today.

The read method of SitewideCouponAdapter returns null on a null token. Otherwise it begins the object and creates an empty PriceSummary held in a local named `obj`. It then loops over keys and switches on each name. Every case assigns one field through the matching delegate: `TypeAdapters.STRING`, `textAdapter`, `priceAdapter`, `chevronActionAdapter`, `exclusiveDealsAdapter`, `styleAdapter`, `ctaAdapter` or `CommonAdapters.LongAdapter`. Each case then continues. Unknown keys fall through to the default branch. After the loop it ends the object and returns `obj`. Nothing is wrong functionally. The only problem is that `obj` is an uninformative name, repeated in fourteen assignments and the return.

I am renaming the local to `model`. The other adapters in this cleanup pick names tied to their type, such as `config` for UploadConfig and VoiceConfig. For a PriceSummary there is no short natural word, and `priceSummary` would lengthen every line. `model` marks it as the object being populated, which sets it apart from the delegate adapters it calls. It is a pure local rename, so there is no API change. The class, its delegates and the method signature stay as they are.

The risk in a mechanical rename is missing an occurrence or touching a string by accident. The case labels are wire keys such as "iconUrl", "couponTag", "offerBucket" and "expiryTime", and the field names happen to match them. A careless find-and-replace must not alter those strings. The comments around the switch stay accurate: keys may come in any order, a repeated key overwrites the earlier value, each case consumes exactly one value, and unknown keys are skipped. I'll check that every case still ends in `continue`, and that the return and the null path are untouched.

Behaviour does not change, so no new tests are strictly required. A round-trip test would still be worth having if one does not exist. It should pin down that each listed key populates its field, that a repeated key keeps the last value, that unknown keys are skipped, and that a null token yields null. The sibling adapter changes are independent renames.